Null-parameter checks in the vault UI are spread over several helpers with unclear names: `i3.Intrinsics.e`, `Checks.checkParameter` and others. This makes the code hard to read and keep consistent. Every file, including `PrivacyToggleHandler`, should use one clearly named, standard intrinsic for these checks.

In `PrivacyToggleHandler`, the branch that runs when the site logo switch is turned off guards `context` with `Intrinsics.e(context, "context")` from `i3`. It then clears `SiteIconsKt.cache` and `missingHosts`. The name `e` does not say what the check does. Sibling classes do the same job through `Checks.checkParameter` or `i3.Intrinsics.checkNotNullParameter`, so one operation has several spellings. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. There the method names say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am not adding a new local wrapper, because that would just be one more alias.

Here I only swap the import and rename the one call. The argument and the message "context" stay the same, so callers should see the same null-check behaviour. The other files need matching edits, and any remaining `i3.Intrinsics` users still need a look. A test should check that passing a null context on this path still throws before the caches are cleared.